The projectile code has leftover no-op idioms: a value that is already a string gets turned into a string again for the layer name, and the bomb's per-frame movement is multiplied by one. Remove this noise so the code reads clearly, with no change in behaviour.

Right now, when a projectile is spawned from the "bums" library item, its layerName is set to `type + ""`. The other half of that cleanup assigns `type` directly, which only compiles if `type` is already a String, so it probably is and the concatenation adds nothing. In the MOVING case, transform.x grows by `1f * bomb.friction * deltaTime`. Because deltaTime is a float, the product is already a float without the `1f`, so dropping it changes neither the type nor the value. The comment's example (friction 2 at delta 0.016 moves 0.032) still holds. This is part of a wider tidy-up that drops `"" +` and renames unclear locals elsewhere, so I keep it purely cosmetic.

I am not changing the speed semantics or the bound-box update that follows. A quick check should confirm two things: a spawned projectile's layerName equals the passed type, and a moving bomb still advances by friction times delta each frame.